In the network bookshelf sync loop, the local variable for the converted book entry has a one-letter name, `e`. That name reads like an exception and is hard to follow across the save and chapter-request code. It should get a descriptive name, and behavior must not change.

Inside the loop over shouldAddBooks, each NetBook goes through EntityConverter.netBookToEntry and is held in a final DBBookEntry called `e`. The loop then stamps it with System.currentTimeMillis() through setBookAddTime and calls save(). Only when save() returns true does it use getBookId() to request chapters via getBookChapters. In an activity full of callbacks, `e` looks like a caught exception, and that hurts readability. Renaming it to `entry` matches its DBBookEntry type. A longer name such as `bookEntry` would also work, but `entry` is short and clear enough.

This is a pure rename. The add-time stamp, the check on the save result and the chapter request stay the same. The enqueued Callback may capture the variable, so I need to check every reference inside onResponse and onFailure and update them all, or the code won't compile. No new test is needed. Existing sync behavior, where only successfully saved books get chapters, should keep passing.